The shared click listener that switches on an action id no longer compiles against the rest of the app. Several screens and dialogs it calls into have renamed their members, and some of the classes it handles appear to have been retired: the password toggle, two popups, the consent retry button and the TTS setup fragments. The listener needs to call each remaining target by its current API, and drop the branches whose targets no longer exist, so the project builds again and every surviving click still does what it did.

The listener is a single `when` over `action`, casting `target` to a concrete type per branch and calling into it. Right now it reaches for names that the target classes probably no longer expose. Examples are `MewDialog.create(activity.dialogData, …)`, `editType` and `refreshViews()` on `CustomEditPlanActivity`, and `FeedbackActivity.s`. `BaseExit3DActivity` is called through `v(0)` and `u(false)`. `FeedbackFragment` is called through `getHostActivity()` and `finishFeedback()`. `BannerDialog` is used through `animView` with a `CarouselNavigationAction` posted on it, and `CountdownFragment` through `onActionClick()`. On top of that, branches 10, 14, 15, 18, 21, 22 and 23 cast to `PasswordToggleDelegate`, `InfoPopup`, `TipPopup`, `ManualRetryButton`, `TtsDialogFragment`, `TtsSettingsFragment` and `DownloadTtsFragment`. Those types seem to be leaving the project, so the file cannot build as it stands.

The cause is plain drift. The targets were renamed or reshaped, and this central dispatcher was not kept in step with them. The sibling dispatcher for `ExerciseDetailActivity` shows the same pattern: `index`, `actionList` and `showFrames` have become `position`, `exerciseList` and `refresh`. I don't want to invent wrappers or keep the old names alive as aliases. The straightforward fix is to point each branch at the member that now does that job. For case 6 that means `GuideDialog.create` with `entryMode`. Case 8 uses `defaultValue` and `onSave()`. Case 9 uses `showFeedbackDialog`. Case 16 uses `formatEvent(0)` and `finishWithResult(false)`. Case 20 uses `mActivity` and `refreshCurrentFragment()`. Case 24 uses `container` with a `TaskRunner(dialog, 18)` posted on it, and case 25 uses `showExitDialog()`. Each of these still needs a look in its own class to confirm it carries the same meaning as the old call, not merely a compatible signature. The pairs where the old and new names read differently need that check most: `refreshViews` against `onSave`, `finishFeedback` against `refreshCurrentFragment`, and `onActionClick` against `showExitDialog`.

For the retired targets, I'd rather delete the branches than keep stubs. A branch that casts to a missing type cannot compile. A no-op placeholder would also hide a caller that still passes that id. The price is that ids 10, 14, 15, 18 and 21–23 will fall through the `when` silently. So I need to search for every construction of `SwitchClickListener` with those ids and confirm none remain. If any do, those callers are the real bug.

One edge case is the `PhotoGridAdapter` branch. Its `callback` now appears to be nullable, and I'm asserting it with `!!`. A click that arrives before the callback is wired would therefore crash rather than no-op. I'll keep the assertion only if the adapter always sets the callback before binding clicks. The `BannerDialog` branch keeps its null check on the view before posting, so a dismissed dialog without a container stays harmless.

Imports have to follow. `CarouselNavigationAction`, `ManualRetryButton`, `MewDialog`, the popups, the password delegate and the TTS fragments go away, and `TaskRunner` and `GuideDialog` come in. Some other imports may end up unused once the TTS and consent branches are gone, for example `TextToSpeechManager`, `SettingsStore`, `AdsConsentManager`, `MultiDispatcher` and `PasswordTransformationMethod`. I'll check them so lint stays clean, making sure nothing else in the file still uses them first.

A test should pin down that each surviving id invokes the intended member on its target. Case 16 should log `exe_quit_click_choice` and then finish with `false`. Case 20 should log `exe_click_dislike_reason` with the title, item id and `->2` suffix. Case 24 should call `onCancel` on the listener and post onto the container. Cases 12 and 13 should finish their activities. A compile-level check that no remaining caller uses the dropped ids would also be worth having.